The response model for the user/latestInvitees endpoint has the misleading name TransactionListResponse2. It actually holds the people who joined through the user's invite ids. Readers of the API helper, the data manager and the invitee screens are pushed toward the wrong meaning. The type should be named for what it holds, and behaviour should stay exactly the same.

RetrofitApiHelper.getLatestInvitees passes the query map to the protected client and returns an Observable of TransactionListResponse2. The class's own doc comment describes it as the answer of user/latestInvitees: the people who joined with the user's invite ids, newest first. "TransactionList" plus a numeric suffix tells a reader nothing true about that. I'm renaming the class to LatestInviteesResponse and leaving it as it is otherwise. It keeps extending BaseModel, its success field keeps its SerializedName, and the nested ReferredPerson stays put, so JSON parsing is unaffected.

A typealias would leave the old name alive. I'd rather update every reference so it compiles. In this file that means the import and the return type. The rename also reaches ApiService, AppDataManager, TransactionListView, InviteIdsView, TransactionsPresenterImpl, SubcategoriesActivity and InviteIdsFragment, and probably other implementations of the helper interface that still need checking. There is no behavioural change to test. A successful build, plus the invitee lists still filling from a parsed response, is enough.